In the hover tooltip for chart points, the temperature branch names its label and value variables as if they held humidity. The display is right, but the misleading names make the code easy to misread or break when edited. The branch's variables should describe temperature.

In HoveredThresholdNode, the "temp" branch builds a Label from the "Label.Temperature" bundle key and a value Label with "°C". It places both in row 0 of the GridPane. The branches are separate if blocks, not else-if, and the "humid" branch right after it uses the same humidLabel and humidValue names, which reads like copy-paste. Each block has its own scope, so it compiles and renders correctly. The problem is only readability: someone skimming it could think the temperature branch shows humidity.

I'll rename the two locals to tempLabel and tempValue and leave their text, formatting and grid positions (0,0 and 1,0) unchanged. Renaming is all that's needed. Merging the two branches into a shared helper would be a larger change than the problem calls for. This belongs with the other naming and cleanup work across the controllers. Behaviour is identical, so a test would only need to confirm that a "temp" node still shows the temperature label and "°C" value in row 0.